Several things in the listing list are wrong on screen. The visits chart's vertical axis shows each day's raw visit count as a label, so the scale is out of order and does not match the plotted line. Toggling "sold" on a recycled row can change a different listing. The "days ago" text resets every month, so older listings look recent. Whether the ladder and VIP buttons show in edit mode depends on which rows were bound earlier, not on the listing itself. Each row should reflect only its own data, and the chart axis should be a real scale.

The visits chart has two label sets. The horizontal one comes from the dates. The vertical one is filled with String.valueOf of each entry of getVisitCounts. Vertical axis labels are placed evenly from bottom to top, so using the per-day counts puts arbitrary, unsorted numbers on the axis. I want a real scale instead. I will keep the same number of labels, since the loop runs over the visit count size, and make entry i the value series.getLowestValueY() plus i steps of (highest − lowest) / (n − 1), rounded for display. Math.max(1, visits.length - 1) avoids dividing by zero when there is only one point. With one point, every label is the lowest value. With a flat series, all labels are equal, which is acceptable. The arithmetic is in double because the series getters return doubles, so no integer truncation happens before rounding.

The sold checkbox comment says its state is set before this bind's listener is attached. But a recycled holder still carries the listener from its previous bind. So setChecked fires that old listener, which probably acts on the previously bound listing. The straightforward fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state. I will also extend the comment to say so. The rule that a null isSold leaves the checkbox as it was does not change. I should check whether that stale state matters elsewhere, but that is a separate question.

For the date text, the code builds a Period between two LocalDates and shows period.getDays(). That is only the day component of a years/months/days breakdown, so a listing 40 days old shows around 10 days. The hours and minutes beside it are probably derived from diff, the millisecond difference. Computing days as diff / (24 * 60 * 60 * 1000) gives the total elapsed days and stays consistent with those parts. I could use ChronoUnit.DAYS.between on the LocalDates, but that counts calendar-date boundaries and could disagree with the hour and minute values. Dividing diff keeps all three from the same source. The Period variable may become unused, and the surrounding code still needs a look to see if it can go.

freeAddUsed is an adapter field. In edit mode it was only ever set to true, and clearItems does not reset it. So once any free listing was bound, every later row behaved as if it were free in the ladder and VIP visibility rules. Resetting it inside clearItems would not help, because the leak happens within a single list. Turning it into a local variable would be cleaner, but other code may read the field. Assigning it from this row's getIsFreeAdd() on every edit-mode bind keeps the field and makes the rules depend only on the current listing. The old code already unboxed getIsFreeAdd() in the same place, so null handling stays as it was. The comments explaining the two conditions need rewording from "a free listing has been seen" to "this listing is free". The example of left = 5 showing only when freeAddUsed is set stays true.

The operator precedence in the ladder condition, the rule that a laddered listing with no expiry counts as run out, and the VIP rules all keep their current semantics apart from the per-row flag.

Tests should cover the following. Binding a free row and then a non-free, non-laddered row must not show the ladder button on the second one. A recycled holder bound to another listing must not change the first listing's sold state. A listing more than a month old must show its full day count. The vertical labels must increase evenly from the series minimum to its maximum, including the single-point case.